The aspect-ratio image view works, but its source is hard to maintain. Constructor and measure parameters have meaningless names, and styled attributes are read by bare positions 0 to 3. The "no parent" sentinel and the exact measure mode appear as raw numbers, and a "padding left" variable actually holds the left plus right total. It also makes unused measure-spec calls and casts that add nothing. I want it readable, with named attribute references and framework constants, and with identical measuring behaviour. Sibling views with similar index-based attribute reads and literal SDK checks should get the same treatment.

Right now the constructor of AspectRatioImageView takes `i` as its third argument and reads the styled attributes by position. Index 0 is the adjust bit set, 1 the parent id with -1 as the "none" default, 2 and 3 the two ratios. onMeasure takes `i` and `i2` and starts with four calls to MeasureSpec.getMode and getSize whose results are thrown away. It then stores the left-plus-right padding sum in `paddingLeft` and the top-plus-bottom sum in `paddingTop`. Those names suggest one side, but every use treats them as totals. The exact measure mode is written as 1073741824 throughout, and the comment has to explain that this is MeasureSpec.EXACTLY.

None of this is a functional bug. The problem is that each line needs decoding. Bare indices only stay correct while nobody reorders the styleable. The misleading padding names make the ancestor-cap arithmetic look wrong when it isn't. So I'll rename the parameters to `defStyle`, `widthMeasureSpec` and `heightMeasureSpec`. The padding totals become `horizontalPadding` and `verticalPadding`, and the scale factor `min` becomes `scale`. The duplicated `intrinsicWidth2` and `intrinsicHeight2` names collapse to plain names, since each lives in its own branch. The sentinel becomes View.NO_ID and the literal becomes MeasureSpec.EXACTLY. The attribute reads use the R.styleable.AspectRatioImageView_* indices for adjust, parentId, ratioX and ratioY.

One point needs a check before I commit. The array passed to obtainStyledAttributes is still ViewStyleables.styleable.AspectRatioImageView, but the indices now come from R.styleable. Those generated indices have to line up with the order in that array: adjust at 0, parentId at 1, ratioX at 2, ratioY at 3. If they don't, values land in the wrong fields. The same applies to SlidingPanel, which reads from Styleables.Attrs.SlidingPanel, and to TintableImageView. Both should get the named-index treatment in the same pass. MaxTextureSizeLinearLayout gets Build.VERSION_CODES.ICE_CREAM_SANDWICH in place of the literal 14.

Dropping the casts must not change the arithmetic. The available sizes still subtract padding in int before widening to double, exactly as before. The cap expressions multiply an int by a double ratio, which widens implicitly, and then subtract the int padding. getFloat's result widens into the double ratio fields just as the explicit cast did. The single-axis branches multiply an int intrinsic size by a double available size, so they stay in double before the 0.5 rounding. The discarded getMode and getSize calls have no side effects, so removing them is safe. View.NO_ID is -1, so both the default and the skip condition behave identically.

I'm deliberately keeping this to naming and constants. I won't restructure the ancestor walk or merge the repeated super.onMeasure fallbacks. Those would be behavioural refactors worth their own review. Drawables without an intrinsic size still report a non-positive value and fall through to normal measuring. The cap is still skipped when no parent id is set or both ratios are 1.0.

A test should pin the measured output before and after. With both adjust bits set, 300x300 available and a 100x50 drawable, the result is 300x150 plus padding. With only adjustWidth, a 300 width gives height 150. An ancestor with a 400 layout width, ratio 0.5 and 20 padding caps the width at 180. Attribute parsing should cover adjust values 0, 1, 2 and 3 mapping to the two flags, plus an absent parentId disabling the cap. Those tests would catch an index mismatch between the R and ViewStyleables arrays immediately.